The base fragment and activity classes each expose several overlapping hooks that mean the same thing: initTitle next to initView, and initListener, initListeners and bindListeners (plus setListeners and initViews in the activities). Subclasses pick whichever name they like, so the lifecycle is hard to follow and easy to misuse. I want one hook per purpose, consistently named across all the base classes.

BaseFragment currently calls initTitle, initView, initTimeOptions, initData, initEvent, initOther, loadInitialData, loadCategories, initListener, initListeners, bindListeners and enablePagerScroll, each once when the root view is first inflated and bound. All of these are empty defaults. initTitle does nothing a fragment needs that initView can't do, and the three listener hooks are synonyms that run back to back. I'll drop initTitle, initListeners and bindListeners from BaseFragment and keep initView and initListener. I'll do the same in BaseActivity, which also loses initViews and setListeners but keeps its own initTitle, and in BaseStatusBarActivity, which gains initListener in place of its three. One consolidated name is simpler than keeping the old hooks as deprecated forwarders, which would leave the ambiguity in place. The class comments need their hook order rewritten.

Subclasses have to move. DetailFragment's initTitle body becomes initView, and RecordFragment and TradeRecordFragment move to initListener. Because these overrides are marked @Override, any subclass I miss fails to compile rather than quietly no longer running. I'll still search for every override of the removed names. One ordering detail: DetailFragment's code used to run just before any initView and now runs as initView itself. That is still first, before initTimeOptions and initData, and it still runs only once per instance, so its EventBus registration isn't duplicated. A test should confirm that each fragment's listeners and its EventBus registration are active after the first onCreateView.